The recording settings tests don't really touch the audio level wheels. The microphone level is written straight into saved preferences, and the monitoring wheel isn't tested at all. Dragging the monitoring wheel also leaves the controller's monitor volume stale, so it can disagree with the wheel and the saved value. The video bitrate picker has no coverage either.

Wanted outcome: dragging each wheel updates its readout, the saved value and, for the monitor, the media stream volume. Both wheels come back at their saved positions after a restart. A picked bitrate is saved and used by the encoder once the camera restarts.

Today `levelMeterReadsTheChosenSourceAtTheChosenRateAndTheSavedGain` fakes the microphone level. It writes 1060 into `micro_value` and then checks that the meter applies a +6 dB gain. The comment defers "the wheel itself" to a report. So nothing checks the path a user takes: touch on the wheel, then `WheelChangeListener`, then the text, the preference and the controller fields. In that listener the `monitoring_level` case sets `CameraController.monitorValue` and refreshes the monitor text, but it never updates `c.monitorVolume`. After a drag the controller's idea of the monitor volume can be wrong. The wheel runs over the media stream's volume indexes, so the fix is to set `c.monitorVolume = value` there as well.

I want the test to drive the real `WheelViewHorizontal` views with touch events instead of poking fields. A small `drag` helper sends down, one move and up. The move comes a full second after the down, and the up a second after that, so the gesture is slow. That timing matters: a quick gesture could start a fling, and the final value would then depend on momentum. A single move keeps the distance exact.

The step sizes come from the wheels' own scales. The microphone wheel moves one 0.1 dB unit per pixel, so 60 px gives +6 dB: the readout shows "6.0" and `micro_value` becomes 1060, which keeps the existing gain check at 60/200 unchanged. The monitor wheel spans 2000 px over the stream's whole range, so three steps is 3 × 2000 / `getStreamMaxVolume(3)`. That distance probably isn't a whole number of pixels. I still need to confirm the wheel rounds it to index 3 rather than truncating it to 2.

After the drags I check the monitor readout, `monitor_value` and the actual stream-3 volume. After `controller.recreate()` both wheels' `progress` should match the saved levels, and `c.monitorVolume` should be 3. That last check is the one that catches the missing assignment in the listener.

`monitorValue` and `bitrate` are static on `CameraController`, so a value left over from one test would leak into the next. The shared `RecordingScreen` setup should reset `monitorValue` to 0 and `bitrate` to 50, next to the other resets it already does. That lets the bitrate test rely on a known starting value of "50".

For the bitrate, the test opens the fps/size panel and checks that `camera_bitrate_picker` is visible and reads "50". It then sets "100" and reports an idle scroll state, as a finished user scroll would, before pressing apply and letting the restart settle. It should pin down `CameraController.bitrate` and `niBitrate` at 100, the saved `nibitrate` preference, and the encoder's input format carrying `KEY_BIT_RATE` 100000000. That treats the value as megabits per second, and it proves the choice reaches the encoder, not only the preferences. I also update the class comment to list the bitrate picker.